The VOD social detail header uses opaque references: a drawee drawable type named `n` with a scale value `n.b.g_2`, and a `FragmentListener` import from a package path that no longer matches where the listener lives. The file should compile against the real package and the public Fresco API, so the cover still renders the way it does now and the code can be read.

Today `VodSocialDetailHeader` loads `mVodCover` through `RecordViewUtils.loadImage`, passing `n.b.g_2` as the last argument. That argument is a scale type, but the name says nothing. My reading is that it means `ScalingUtils.ScaleType.CENTER_CROP`, and the same constant appears in the charge adapters and `ChargePayDialogFragment`, which get the same fix. I have to match each constant exactly, not change them all the same way. `SocialRecordAdapter` passes `n.b.f_3`, which I read as `CENTER_INSIDE`, so a careless swap to `CENTER_CROP` there would quietly change how covers are cropped. In this file I keep `CENTER_CROP` so the cover looks the same.

The `FragmentListener` import moves to `com.elveza.modulebase.module.callback`. That is where the interface should live now, and I still need to confirm that no other file in the project imports it from the old path. Nothing else in the header changes: the radius, the "640" size hint and the placeholder drawable all stay as they are. A build of this module, plus a visual check that the detail cover still crops to fill, should be enough to confirm the fix.